The bonus screen test waits on named server calls ("getBonusDetails", then "none") before it asserts the totals and the referrals. A recorded call does not mean the screen has drawn its result, so the test can be flaky. It should wait until the screen actually shows what it asserts.

Right now bonusTotalsAndReferralsAreShown builds BonusActivity and then blocks on RiderJourney.waitForCall for "getBonusDetails" and again for "none". After that it reads rsamount and rsreferralamount. Seeing the request reach the server only tells me the app asked. The response handling, the TextView updates and the JoiningBonusFragment being attached may still be queued, and the second wait for "none" is probably a guess at "everything has settled". I'm moving the rider journey tests off call names and onto visible state, so here I use RiderJourney.waitUntil with a condition on what the test checks.

The condition waits for rsreferralamount to read "950" and for fragment(bonus, JoiningBonusFragment.class) to be non-null, because the test later depends on both. I don't also wait on rsamount. It probably fills from the same response, and the existing assertion still pins "1000". Waiting on the last piece to appear covers the earlier ones without turning every assert into a wait. The asserts stay as they are, and if the screen never fills, waitUntil's timeout is what fails the test.